Several listeners in the bidding package carry numbered names like ActionClickListener2, which say nothing about what they do. Anyone reading a bind method or click setup cannot tell which listener applies. Give these classes descriptive names so call sites read clearly and the classes are easier to find.

Right now DoublePanaBulkActivity's chip adapter wires its remove button through ActionClickListener2, passing the adapter, action id 0 and the pana string. The same class serves the Motor delete button, the jodi chips, the group-jodi cells, the wallet card bounce and the withdraw submit button. It works as one dispatcher whose actionId decides what target and extra are cast to. The "2" suffix only sets it apart from ActionClickListener and hides that role. Calling it CardAndRowClickListener says that it handles card and list-row clicks. Siblings such as UpiOptionClickListener2, JodiCountdownTimer2, HomeClickListener2 and RemoveBidLambda get descriptive names at the same time.

This is a rename only. Constructor arguments, action ids and dispatch behaviour stay the same. I am not splitting the dispatcher into separate typed classes now. That would change behaviour and widen the scope. The class comment already warns that a mismatched target and extra pair fails only when the view is clicked, but every import and call site in Kotlin and Java names the class, so they must move together or the build breaks. A build, plus a click on each wired view, confirms nothing moved.